The ripple button and the title drop-down adapter no longer build against the Android SDK the project targets. The overridden gesture and animator callbacks and the view lookups have to match that SDK's nullability, with the button's long-press and reveal behaviour left unchanged.

RippleButton overrides GestureDetector.SimpleOnGestureListener's onLongPress with a non-null MotionEvent and AnimatorListenerAdapter's onAnimationEnd with a non-null Animator. The SDK we compile against probably declares these parameters nullable or unannotated, so Kotlin rejects the overrides as overriding nothing. The body of onAnimationEnd already calls animation?.cancel(), which only makes sense if animation can be null. So I make the parameters MotionEvent? and Animator?. I'm not suppressing the error or wrapping the listeners, because matching the platform signature is the smallest fix. The parts of onLongPress I can see touch only rippleView, not e, but I still need to check the rest of the method for dereferences of e. The super.onAnimationEnd call passes the nullable value straight through.

The same SDK mismatch probably explains the adapter. There, findViewById's return type makes the !! on textView and imageAdapter redundant or flagged, so I drop it. That means a missing view id would now fail when the view is used instead of at the lookup. A test should confirm the module compiles and that a long press still fades the ripple in. It should also confirm that the ACTION_UP after a long press hides the ripple and resets its alpha before the reveal, and that the isAnimationRuns check in onAnimationEnd still behaves as before.